The citizen-card online-payment test and the social-insurance query test start their screens directly with hand-built intents, so they never check that the home page's entries actually open those screens. Both tests should start from the main screen the way a person would.

Right now cardManagement() starts ShiMinKaGuanLiActivity with a bare Intent, and InsuranceTest builds a SheBaoQueryActivity intent by hand with a "lhmquery" extra of 2. Because of that, the home page's buttons and whatever extras they set are never exercised. If the home page stopped opening these screens, or sent different extras, both tests would still pass. I want a shared helper in CitizenCardTest. It opens the main screen through StartTest.openMain(), clicks the view with the given id, and returns Screens.next(main). InsuranceTest can call it as well, since it already reaches into CitizenCardTest.

For the card test I use R.id.tv_shiminka, and for insurance R.id.tv_shebao_query. In each case I assert the type of the activity that comes back, so a wrong target fails right at the click instead of later in a confusing way. cardManagement() stays for the other tests that still use it. The existing title and visibility assertions in the insurance test now check whatever the real home-page launch passes in. That launch probably matches the old extra, but I still need to confirm it.